Whenever the exception handlers show an error message, such as the network-failure notice after confirming an order, a thread is left running for good. Over a long session these threads pile up. Messages should still appear, but nothing should linger after they are shown.

Today ExceptionHandler.showMessage hands a Runnable to ThreadUtils.run. That Runnable calls Looper.prepare, shows the dialog through messageDisplay, hides the progressBox, and then calls Looper.loop. ServiceExceptionHandler does the same with a bare new Thread for BizException and BizValidateException messages. Looper.loop blocks, so each of these threads runs forever. The dialog only needs a Looper-bearing thread, and the main looper already is one, so I will post the Runnable to new Handler(Looper.getMainLooper()) and drop the prepare/loop pair. I won't try to quit the worker's Looper once the dialog closes, because that keeps the odd pattern of a UI on a non-main thread. ThreadUtils is then unused in ExceptionHandler, so its import goes.

The existing SendOrderTest for the network error already waits for the message text through s.info(). After that point, it should also assert that no live thread has a stack frame whose class name starts with ExceptionHandler's name. This pins down the leak directly. The check covers ExceptionHandler's path only, not ServiceExceptionHandler's.